The generated dispatcher classes name the third `dispatch` parameter inconsistently. Some call it `callingType`, others `contMark`, though it means the same thing everywhere. I want one name used across all dispatchers so readers and code generators see a single concept and don't have to cross-check what each name means.

Every `DirectDispatcherNNNN.dispatch(trans, binder/cs, byte ...)` receives a byte that decides whether a reply is written back. When it is 0, the return code is added to the transport. In some classes the same byte also sets `setMulticasted(2 == ...)` on the uploaded file or document data. The 000x/001x family calls this byte `callingType`, and the 41xx family calls it `contMark`. Comments then talk about "calling type 0". I'm settling on `commandMark`. It fits the "mark" wording already used in the 41xx classes and describes a per-command marker better than "calling type".

This is a pure rename of a parameter plus its uses and the nearby comments. Java parameter names aren't part of the method signature, so the `Dispatcher` interface and its callers don't break. The interface declaration probably deserves the same name for consistency, and I'll check it. Behaviour is unchanged: value 0 still triggers a reply and value 2 still sets the multicast flag. Some comments above `setMulticasted` still say "Calling type 2" and may be worth aligning.